The view-model factories in the capsule feature, CapsuleRankVMFactory among them, are declared against opaque types with unclear names from an `S3` package (`h_2`, `t_2`, `e_2`, `w_2`, `x_2`). That makes them hard to read and maintain, and keeps them out of line with the injection framework's own API. They should use the standard Dagger factory, provider and metadata types. Behaviour stays the same.

CapsuleRankVMFactory implements `h_2<CapsuleRankVM>`, holds a `t_2<CapsuleRepository>` provider, and carries three annotations, `x_2`, `w_2` and `e_2`, all from `S3`. Its role is clear from its shape. `create` only stores the provider, and nothing is resolved until `get()`. That is exactly a Dagger factory, so `h_2` maps to `dagger.internal.Factory`, `t_2` to `dagger.internal.Provider`, and the annotations to `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, following the order they already appear in. I'll swap the imports and types directly rather than keep an alias or adapter layer. An adapter would add indirection that serves no purpose once the real types are used.

The mapping has to be consistent across every sibling factory: RedVM, Report, CrossPK, Setting, YtbUnlock, AddHotMusic and the others. Callers that pass a provider into the constructor or into `create` probably need their argument types updated too, and that still needs a look. The `get()`/`newInstance` logic stays unchanged. A test should build the factory from a stub Provider, check that the repository is not fetched at creation, and check that `get()` returns a CapsuleRankVM built from the provided repository.